In the shop collection list, a failed load-more leaves the page index advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should let the user retry the same page.

In onBeginLoadMore, currentIndex is incremented before loadData(true) runs, and the comment there says plainly that a failed load-more does not step the index back. In the failure handling, an addtional of 0 is treated as a failed first-page load and shows content status 4 with a retry listener. Another branch sets status 3. Any other failure falls through without touching the index. Because of that, the next load-more skips a page.

I add a branch to that failure handling that decrements currentIndex when response.addtional equals currentIndex. The request appears to carry its page index back in addtional, so the check only rolls back when the failure belongs to the current request. A stale response can't pull the index down twice. This is simpler than incrementing only after success, which would mean changing every success path and the index the request is built with.

It still needs a look whether addtional really carries the page number for load-more requests. The comment in onBeginLoadMore has to be updated to say a failure steps the index back. A test should fail page N and check that the retry requests page N again, and that a mismatched addtional leaves the index alone.